The free-menu database helper has a lookup method called getFreeMenu that actually returns a boolean telling whether the menu is already recorded. Callers read it as if it fetched something. I want a name that says it is an existence check, plus some small tidying in the same helper so it reads clearly. Behaviour must stay exactly the same.

Today getFreeMenu(menu_id) opens a readable database and queries for the menu. It returns false when the result string is empty, which the comment says happens both when no row matches and when the query throws SQLException. Otherwise it returns true. The only caller I know of is in ResultView. It reads "if (!getFreeMenu(mMenuID))" and then inserts the row and awards 10 points, which reads oddly for a getter. Renaming the method to existFreeMenu makes that caller read naturally. I keep the boolean signature and don't return the row data, because no caller needs it. I'll update the ResultView call site and search the project for any other callers. The debug log message strings still say "getFreeMenu". I'll leave them, since changing them would only alter log output.

While I'm here, I'll replace the ternary "result.equals("") ? false : true" with "!result.equals("")". In insertFreeMenu I'll declare ret where db.insert assigns it. Neither edit changes logic. A test should check that existFreeMenu is false before insertFreeMenu and true after it for the same id.